The provider factories check their module's return value with a call to an unclear helper, tp.a_2.n (or tp.a_2.m in some places). Readers cannot tell from the call that it is a non-null check. Replace these calls with the standard, self-describing Dagger null check, and bring the doc comments into line.

In NetworkModule_ProvidesRetrofitApiFactory, providesRetrofitApi asks the module for a Retrofit, passes it to tp.a_2.n, and then returns it, unless the i2 branch throws. The doc comment names tp.a_2.n as the check, yet nothing about that name says "non-null". The same pattern runs through the other provider factories, and LazyIndexedProvider uses tp.a_2.m. I'm switching to dagger.internal.Preconditions.checkNotNull because it is the well-known Dagger helper and states its intent. I'm not writing a local null check by hand, because that would repeat boilerplate across every factory. The call keeps the same position in each method, so the state arithmetic and throw branches around it are unaffected.

For every factory that makes the check, I need the import, the replaced call, and doc comments that now name the new check. The SSLConfig factory needs only its doc comment changed, since that comment notes it does no such check and lets a null from providesSSLConfig through, which its Nullable annotations allow. I'm assuming tp.a_2.n and tp.a_2.m are plain null checks; I still need to confirm that before swapping them. A test should pin down that a module returning null makes the static provide method fail, and that a non-null value comes back as the same instance.